The logging helper that every screen in the app calls is named Logger2. That name says nothing about what the class is for, and the trailing "2" suggests some earlier logger that new readers will go looking for. SunSign and the many fragments that handle API responses all depend on it. We want the helper to carry a name that describes its purpose, which is debug logging plus a couple of small conveniences. Every caller should use that name, and the app's behaviour should not change at all.

In SunSign the helper is used in three ways. newBuilder builds text: it wraps the sign's date range in "( " and " )" for dateTextFull, and it appends the sign name to "sun_sign_prediction/daily/" to form the request path. logAndObtainMessage logs the successful response and returns a Message, which then gets what = 99 and the raw result as obj before going to the handler. log records failures, and then nothing else happens, so the progress dialog stays open. The fragments (HouseReport, MatchAshtakoot, Manglik, AstroDashboard, CurrentDasha, Hora, CreateProfile, Panchang, Rudraksha, Numerology) use logAndObtainMessage and log the same way, though several of them do more on failure than log. The only thing wrong is the class name.

I am renaming the class to DebugLog and leaving its methods as they are. Splitting newBuilder out into a separate string helper is tempting, because it has nothing to do with logging. But that would touch many more call sites and would also change their meaning, so it is better kept apart from a pure rename. Every import of unnamed.Logger2 and every qualified call has to move in the same step, or the build breaks. I still need to search the whole project for leftover references, including ones in XML or ProGuard rules, and I need to rename the helper's own source file to match.

I will not change any arguments. The tags "Test Activity" and "Test Activity Error", the "Response : " prefix and the value 99 all stay the same. A test should check that the date text and request path strings come out identical, for example position 4 still gives "sun_sign_prediction/daily/leo". It should also check that onSuccess still delivers a message with what 99 and the result as obj.